The log-summary observer in the network gateway names its types with unclear identifiers (`l_2`, `s`, `h.a.y.b`) instead of the Gson and RxJava types the rest of the gateway uses. It does not line up with the calls that subscribe it and is hard to read. It should be typed against the standard JSON-object and observer APIs. Behaviour must stay the same: log the call time, pass the response on, and refresh the token on a 401.

Right now `LogSummaryObserver` implements `s<l_2>`. Its `onSubscribe` takes an `h.a.y.b`, and `onNext` takes an `l_2`, logs "Call Time" with the current date, and hands the response to `callback.onSuccess`. The gateway class works with `io.reactivex.Observer`, `Disposable` and Gson's `JsonObject`. So the odd names are the problem: they do not clearly match what the Retrofit observables emit. I could add local aliases or wrapper types, but that keeps the confusion. Naming the real types directly is simpler, and it matches what I am doing in the trip-data, event, check-in and start/stop observers.

The fix is to retype the class as an `Observer<JsonObject>`, with `onSubscribe(Disposable)` and `onNext(JsonObject)`. The bodies stay as they are. `onSubscribe` stays a no-op, and the 401 token-refresh path in `onError` is untouched. I still need to confirm that `Disposable` resolves in this file, and that `ResultCallback.onSuccess` accepts a `JsonObject`. A test should feed a `JsonObject` through an observable and check that the callback receives that same object. It should also check that an `HttpException` 401 triggers a refetch rather than a failure report.